The result handlers in the password settings screen, and in several other activities, refer to ActivityResult by its short name. That name no longer reliably resolves to the AndroidX activity-result type, so the handlers fail to compile or bind to the wrong type. They need to use the AndroidX result type again.

In this screen, onPasswordSetResult and onPasswordCheckResult take a parameter typed as plain ActivityResult and read its resultCode. The set-result handler turns the modify option on or off when not in the IS_MIRAE_ASSET build. The check handler calls finish() on anything other than RESULT_OK. The short name now probably clashes with another ActivityResult visible to these files, so the type the callbacks receive may not be the one the launchers produce.

I will spell the type out as androidx.activity.result.ActivityResult in each signature instead of editing imports. That works no matter which other imports or same-package types are present, and it leaves the behaviour of the handlers as it is. The same change has to go into every other activity that declares such handlers or ActivityResultCallback generics. A build that compiles the registered launchers against these handlers is the main check. A test should still confirm that a non-OK check result finishes the screen.